On My orders, a shipment that is on its way and has a live tracking page does not reliably offer a way to track it. The button on its row in the list and the one on its details screen are shown or hidden by conditions unrelated to tracking, so a trackable shipment can lack the button. We want both places to show "Track your order" whenever the shipment can be tracked live, hide it otherwise, and open the tracking page when tapped. Customers expect to follow a delivery from either the list or the details.

Today the row's binding sets `cancelButton`'s visibility from `cancelButtonViewVISIBLEViewGONE` in its own dirty-flag block. The details binding sets `reorderAll` from `mIsVisibleVisibility`. Neither value comes from live tracking. The existing test opens 300000201 and taps `reorderAll`, and it never checks that the row offers tracking. In the row binding, `container` already follows live tracking through `containerViewVISIBLEViewGONE`. In the details binding, `canShowLiveTracking` is already computed from the consignment.

I could add new dirty flags or a separate view for tracking. It is simpler to reuse values the bindings already compute. In the row, I set `cancelButton` from the container's visibility inside the container's block and drop the old cancellable-driven block. In the details, I derive a track visibility from `canShowLiveTracking`, with 0 for visible and 8 for gone. I apply it to `reorderAll` in the block that already runs with the consignment, and drop the `mIsVisibleVisibility` block. A null consignment leaves `canShowLiveTracking` false, so the button stays hidden instead of appearing with no data behind it. Cancelling still has its own `cancel` view on the details, and that view keeps `secondaryButtonVisibility`.

The test should open the list and find the 300000215 row through its `ShipmentItemBinding`. It should assert that the row's button is shown and reads "Track your order", and that tapping it starts `TrackingWebViewActivity`. It should then open that shipment's details and check the same three things on `reorderAll`. The rows' buttons follow the store configuration, so the setup should load it with `StartApp.chooseStore` for "mafuae", as the start does. I am also making the screen taller, probably so the rows and their buttons are laid out and `isShown` holds.